The Play Services connector code spells out full package paths inline for every Google API type it touches, such as the client type, its builder and the location services entry point. This makes the constructor hard to read and review. The code should name these types through ordinary imports so it reads cleanly, with no change to how the client is built, which listeners it gets, or when it connects.

Right now PlayServicesConnector declares apiClient, creates the builder, and adds the location API, all with fully qualified names inline in the field and the constructor. The behaviour is simple. resolvingError is read from the saved bundle, defaulting to false when there is none. The connection callbacks and failed listener are null-checked with Preconditions and appended to the builder's lists. The client is then built with one API and is not connected. None of that needs to change. The only problem is noise: the long package paths bury the logic.

My plan is to import GoogleApiClient and LocationServices, plus the Builder from the common api package, and use short names. One thing to watch is the name Builder. The location package also has a Builder, and LocationSettingsChecker uses that one for its settings request. The two clash only if both are imported into one file. Here I import only the common api one, and in LocationSettingsChecker only the location one, so each file stays unambiguous. I'm applying the same cleanup to LocationSettingsChecker's calls to FusedLocationApi and SettingsApi. No test should see a difference. Compiling is the real check, plus confirming the client still carries LocationServices.API and both listeners.